The kiosk badge-print page's check-in observers cannot reach the kiosk and printer view models the way the fragment exposes them, so the allowed and not-allowed check-in states never drive the kiosk screen. When an attendee is allowed to check in, the kiosk should move on to its next screen.

Right now `AllowCheckInStateObserver` reads `fragment.printerViewModel.value.allowedCheckInFlow` and calls `fragment.kioskViewModel.value.processScreenState()`. That treats the properties as `Lazy` holders. In `KioskBadgePrintFragment`, though, both are private properties delegated with `by activityViewModels()`, so their type is the view model itself. Code outside the fragment cannot see them, and `.value` does not apply to them.

I will make the fragment's `binding`, `kioskViewModel` and `printerViewModel` public and use them directly. `collect` then runs on the printer view model's flow, and `processScreenState()` runs on the kiosk view model. I could instead expose the `Lazy` delegates, but that adds a layer with no benefit, because the delegate already resolves to the activity-scoped instance.

The sibling observers need the same change. The not-allowed collector should write through the kiosk view model's own state holders. The fragment also needs to start each observer's `observe()` on the view lifecycle.

The cast to `AllowedToCheckIn` still assumes the flow only emits that variant; I'm keeping that as it is. A test should check that an allowed state reaching the fragment triggers the kiosk view model's `processScreenState`. It should also check that a not-allowed state leads to the badge-print error step.